The game-screen tests keep copying the same setup code. GameMenuTest and GameRulesTest each carry their own private helper that sets prefs, writes a saved state and answers "continue?". Board arrays get built by hand, one holder at a time. Helpers for reading the saved state and for listing every holder are written out again in several test classes. Touch dispatch is done inline in the screen driver. I want the shared test driver to provide these once, so that every test class uses the same setup and the tests read as short board descriptions. That keeps them consistent and easier to extend.

Right now GameMenuTest has a private continueWith(backAsUndo, board, undo). It calls GameScreen.prefs(false, backAsUndo, "0"), stores GameScreen.state(null, board, undo, 0, 0) under R.string.savedstate through Config, starts the screen and taps menu item 11. GameRulesTest has almost the same helper. It takes "key:cards" strings, parses them into a 21-slot array, and always passes false and null for backAsUndo and undo. Both classes also read the saved state directly from Config, and GameRulesTest and GameActivityTest each build their own dump of holder contents. The copies differ a little: GameRulesTest's all starts at holder 0, while GameActivityTest's dealt starts at 1.

The fix is to put this in GameScreen, the driver every test already uses. continueWith there takes backAsUndo, holders, undo and a moves count, so the moves value no longer has to be fixed at 0. holders parses the "key:cards" notation, saved() returns the stored state string, and all() lists every holder. Then the tests in GameMenuTest get shorter. backKeyAsksToLeaveOrUndoes can describe its board as "0:3S 4S", "1:6D 5H", "2:9D", and gameOverMenuWhenNoMoveIsLeft turns its loop over a tops array into eight holder strings. GameMenuTest then no longer uses Config directly, so I can drop that import. I looked at keeping the per-class helpers and only sharing the parser, but the copies already differ in signature, and one shared entry point is clearer.

One test in this class still fills board entries by index in a loop, then sets board[20] with GameScreen.foundation and board[2] by hand. That fits the array form better than strings, so I leave it as it is and only point its continueWith call at the shared version with moves 0. The holders parser has to produce the same 21-slot array, with null for holders not named, so saved states stay byte-identical to what the old helpers wrote. The cards inside one holder are listed bottom first, as the old GameRulesTest comment said. The parser splits each entry on ":" and the cards on single spaces, so the test strings must not contain extra spaces.

Switching GameActivityTest from dealt to all() means its comparison now covers holder 0 (the stock) as well. I should check that this still holds where deal is compared after a restart and a tap on the stock. I also need to replace GameScreen.start((String) null) with start(null). That is only unambiguous once the Intent overload of start is gone, and the GameScreen change removes it.

In GameScreen itself, touch dispatch moves to a shared Touches.tap in the engine. The RenderSurfaceView field, the raw touch method, the SystemClock import and the scaling from camera coordinates to view size go away. GameActivityTest's inline down/up pair becomes g.tap, and the class comment no longer talks about stretching coordinates to the view. drag also needs to use the new touch path. The Touches helper probably needs its own check that it maps camera coordinates the same way the old scaling did.

No behaviour of the game changes, so the tests are the check. Every existing assertion should pass unchanged: the back key still either asks "Leave the game?" or undoes to "3s 4s 5h", the game-over menu still appears, and saved() still reads "" after a finished session. If any of them fail, the helper is doing something different from the old copies.